Pruning empty branches in the tree view does nothing: leaf nodes that have no forms stay visible and stay in their parent's children. Leaf nodes with no form list at all should be hidden and removed too, so users don't see empty entries.

The loop walks `tree.children` backward from `size() - 1` down to 0, but its guard `i <= tree.children.size()` holds for every index in that range. So every iteration hits `continue` and nothing is ever pruned. The intended guard is the inverse: skip an index only when it has run past the end of the list, i.e. `i >= tree.children.size()`. With that fixed, the removal branch actually runs. It also has an extra `i--` after the remove. When walking backward, the loop's own decrement already moves to the next lower element, and removing index i doesn't shift anything below it. Keeping `i--` would skip a sibling, so it has to go.

Once pruning really runs, a leaf whose `nodeView.lstForms` was never set would throw on `isEmpty()`. I treat null the same as empty. A test should check three things. Several adjacent empty leaves are all hidden and removed. A leaf with forms stays. A leaf with a null form list is pruned without throwing.